The view binding classes look up their child views through a helper, q0.a_2, whose name says nothing about what it does. That makes the binding code hard to read and maintain. They should use the standard view-binding lookup, so each bind method plainly says it finds a child view by id. Behaviour stays the same.

In ItemVerificarLineaBinding, the bind method looks up im_ir and then im_logo with a_2.a(rootView, id) and casts each result to ImageView. On the first null it breaks out of the missingId block with id still holding that view's id, so the error names it. The helper's name is unclear. The standard lookup for this job is ViewBindings.findChildViewById. I am swapping in that call and changing the import. I am keeping the cast, the lookup order and the missingId flow unchanged, so the im_ir-before-im_logo rule in the comment still holds.

The same import and call swap has to happen in every binding class that imports q0.a_2. That includes the dialog bindings, where the result is assigned without a cast. Afterwards, q0.a_2 is probably unused, so I should check for leftover references before anyone removes it. A test should inflate the layout without im_ir, and also without both views, and check that the error names im_ir. With both views present, it should check that the fields are filled.